The VOD screens' click-handling code is cluttered with casts that do nothing. List sizes are wrapped in double casts before being stored in counters that already take them. An int position is cast to int again before indexing or removing. A size is widened to long just to print it. Gson results are forced through a raw ArrayList cast. All this noise makes it hard to see which conversions actually matter and hides the raw-type cast. I want these handlers cleaned up so that only meaningful conversions remain, with no change to what the screens do or show.

In the favourites click listener, vodActivity.currentIndex and vodActivity.totalCount are doubles, as the comment on them says. Both filtering passes assign them from gridItems.size(), wrapped in an explicit (double) cast, and then cast them back with (int) for loop bounds and list indexes. In the click and long-click branches, each putMappedExtra call reads gridItems.get((int) position), and so do the toast and gridItems.remove((int) position). The title line builds its count with String.valueOf((long) gridItems.size()). None of these casts changes a value. An int assigned to a double field widens implicitly. Casting an int position to int is a no-op. String.valueOf(int) and String.valueOf(long) produce the same digits for any list size.

I plan to drop the casts that add nothing and keep the ones that do real work. The (int) casts on currentIndex and totalCount stay, because those fields are doubles and List.get, List.remove and the loop comparison need ints. Another option the code hints at is turning the counters into ints so every cast disappears. But those fields live on the activity and are shared with the category listener, the request listener and the activity's own loading code. Changing their type is a wider change than cleanup, so the fields stay as they are.

The one edge I must respect is gridItems.remove(position). With a primitive int it resolves to remove(int index). With a boxed Integer it would silently become remove(Object) and remove nothing. The existing code casts with (int), and the comment says position indexes gridItems directly. I still need to confirm that position in these handlers is declared as a primitive int, as it is in the AdapterView onItemClick signature the category listener uses. If position were a long, as the id parameter is, dropping the cast would make the get calls fail to compile, but remove(position) would still compile as remove(Object) and silently remove nothing, so that case would not all surface immediately. The same check applies to the get calls.

The same cleanup belongs in the related files. In VodCategoryClickListener, lastPosition takes vods.size() without the (double) cast, and categories.get and vods.get use the int position directly. The (int) on currentIndex inside vods.remove stays. In VodActivity and the streams request listener, the raw (ArrayList) casts on Gson's fromJson results go away. fromJson with a Type is generic in its return, so the result assigns straight to the typed list fields without a raw conversion and the unchecked-assignment noise it caused.

Everything else should stay as it is. The swallowed exceptions stay. So do the two reverse walks that reset both counters to the trimmed size between passes. The toast still reads the item before removal. PreferenceListWriter.saveList still runs after the remove, and the adapter is still rebuilt from gridItems. None of that is in scope.

A test should pin behaviour that stays identical. Filtering favourites with a mix of matching and non-matching entries should leave the same list as before. Long-pressing an item should remove exactly the entry at that position, not an equal-looking object, and should save the shortened list. The title should read the fav_vods string followed by the plain integer count with no decimal point. Loading cached categories, streams and favourites through Gson should still yield lists of maps that the listeners can index. A category click should still pass the selected stream's fields into the launch intent.